The Volley request timeout is hard-coded separately in many activities. Some write 60000, and others compute it as 20 * 3000 or pass a literal backoff of 1.0f. Changing the network timeout therefore means hunting through every screen, and the values can drift apart. All screens should take the timeout from one shared place while keeping the current behaviour: a single attempt and no retries.

In ForumActivity the forum request builds a local REQUEST_TIMEOUT of 20 * 3000, which is 60000 ms. It passes that to DefaultRetryPolicy with 0 retries and a backoff of 1.0f, and the comment explains the arithmetic. The other activities do the same thing in slightly different ways. Most pass a literal 60000, a few already use DEFAULT_BACKOFF_MULT, and GroupsActivity uses the same 20 * 3000 form. The intent everywhere is a 60-second single attempt. Nothing ties these call sites together, so the duplication is the real problem.

I'll point this call at a shared VOLLEY_TIME_OUT in the commons Constants class and add that import here. I'll make the same change in every other activity and update the comments so they no longer describe the multiplication. I'm switching the backoff to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for uniformity. With zero retries the multiplier has no effect, so behaviour is unchanged as long as the constant holds 60000. I need to confirm that value where the constant is declared. A test should check that the request's retry policy reports a 60000 ms timeout and a retry count of 0.